The search screens offer voice input and a QR-code scan, but nothing exercises them. After a scan, the "是否打开" dialog's 打开 button simply tries to view whatever was decoded. If the code holds plain text that no app can open, that probably fails instead of telling the user "不是网络链接!". The same handling should apply on the hot-words screen, the results screen and the main menu's scan. Separately, the results-list tests are flaky because a late server reply can change the rows after they were checked. Both flows need to be covered, and the list checks need to be dependable.

Today SearchResultActivity carries its own inner OpenUrlListener. It parses the scanned string into a Uri and calls startActivity with ACTION_VIEW, with no guard. When the decoded text is something like "hello", nothing resolves that intent. The user then probably gets a crash rather than a message. The hot-words screen and the main menu's scan probably have their own copies of the same logic, which still needs a look. I want a single listener built from a context and the URL, so that every screen behaves the same way. SearchResultActivity will construct it as OpenUrlListener(this, data_str) and drop its inner class and the now-unused Uri import. The shared listener must turn a failed launch into the "不是网络链接!" toast.

For the tests, I want the whole path exercised for real, not a faked result intent. The scan helper encodes the text with the ZXing Encoder at ErrorCorrectionLevel.L. It paints the matrix with a four-module quiet zone at a scale of six, writes it out as a PNG, and points CaptureActivity.frame at that file. It then clicks the scan button and builds CaptureActivity from the intent that was started. Finally it feeds that activity's result code and result intent back through receiveResult. That way the decode and the onActivityResult handling in the activity are both covered, not just the dialog. Voice works the same way: RecognizerDialog.heard is set to "天气通。" and the search box should end up with "天气通". So the trailing full stop must be stripped, and the buttons should read VISIBLE, VISIBLE, GONE afterwards.

voiceAndQr runs over both HotWordsSearchActivity and a results screen. On the results screen it first clears the box with btnDel, because ibVoice is checked to be VISIBLE before speaking. In each case the test taps 打开 on "http://store.example/" and expects a started activity with that data string. Then it turns on checkActivities so that unresolvable intents fail. It scans "hello", taps 打开, and expects the toast. It turns checkActivities back off, so later iterations and tests are not affected. mainScan opens the menu, scans via ivZxing, and checks the same dialog message. An empty code must give "无效二维码" rather than an empty dialog.

The flakiness comes from the pattern of calling settle() and then asserting rows right away. Filter, sort and new-search actions fire a request, and an earlier reply can land after the one I waited for. The assertRows helper settles first, waits until the rows' string equals the expected value, and settles again. It then asserts once more, so a reply that arrives late and rewrites the list still fails the test rather than slipping through. resultsFiltersSort and the new-search step of the paging test move to it.

In the paging test, waiting for fifty rows after changing the sort is not enough. The first page from the old sort order also has fifty rows. So the wait also requires the first row to be "开心消消" before scrolling. After page two, I take one snapshot of rows and check three things on it: the size is 51, all 51 are distinct, and row 50 is "小工具19", the one with the fewest weekly downloads. This avoids comparing different snapshots taken while the list might still be changing.

Edge cases I care about are a non-link payload, an empty decode, and recognised speech that ends with punctuation. The scan helper throws on file I/O and on encoding, so both new tests declare throws Exception. The new imports are AlertDialog, DialogInterface, Bitmap, Color, the ZXing and iflytek classes, File, FileOutputStream, Robolectric and ShadowAlertDialog.